Several Dagger-injected Kotlin fields, in CallbackAlertDialog, OutgoingCallModeActivity and similar classes, are declared `protected`. As Dagger's generated injectors are updated, every injected field should use one visibility that those injectors can assign and that reads consistently across the app.

CallbackAlertDialog is an abstract DialogFragment. Its `@Inject protected lateinit var` fields, such as callFactory, contactFormatter, contactsManager, contactsImageStore and callOrigination, are set by a Java CallbackAlertDialog_MembersInjector, which assigns `instance.callOrigination = ...` directly. `protected` is the wrong signal here. These fields are wiring for the injector, not an API for subclasses. In a final class such as OutgoingCallModeActivity, `protected` also reads oddly. I plan to make them `internal`, which probably gives the Java code a public backing field it can assign from anywhere, while keeping the fields out of other modules. The generated injectors are gaining InjectedFieldSignature annotations at the same time, so now is the time to settle the field declarations.

The risk is access from subclasses. Any subclass of CallbackAlertDialog in a different module would lose access to these fields, so I still need to check where it is extended. Code that relies on the `protected` semantics also needs a look. The same change applies to OutgoingCallModeActivity and the other injected classes. A test should confirm that injection still fills every field, including the `@DefaultSharedPreferences` qualified one, and that the injectors still compile against the new visibility.